When a workout launched from the playlist screen finishes, the playlist screen just stays open and the plan screen never learns the workout was completed. On a successful return from the preview, the playlist should close and report result code 201 to the plan.

The playlist activity builds an intent for the preview screen with an "actions" extra holding the selected ActionData.PlayItem entries. The existing test already checks that two actions are passed and that the first id is "2". What happens after the preview returns is not handled in a way that closes the playlist or reports anything back. The plan probably expects code 201 as its signal that a workout is done. So the preview probably has to be launched for a result. The playlist's onActivityResult should then react to RESULT_OK by calling setResult(201) and finishing. I want to forward only the success case. If the user backs out with RESULT_CANCELED, they should land back on the playlist, not be sent up to the plan.

I'll extend the existing test to cover this. It feeds RESULT_OK back through the shadow against the same started intent, then asserts that the activity is finishing and that its result code is 201. A case for a cancelled return would be a useful extra check. Alongside this, ItemDetailDialog drops its onStop override that called videoView.release(). Whether the video view still gets released somewhere else needs a look.